The callbacks and click handlers for the registration activity use vague local names such as `str`, `view2` and long parameter names. The code should be renamed for readability, starting with the photo-list select callback, so the avatar path handling is clear. Behaviour must stay exactly the same.

In `ListSelectCallback.invoke`, the first item of the activity's photo adapter is read into a local named `str`. It is checked with `Intrinsics.checkNotNull`, stored in `activity.avatarPath`, and written back into slot 0 before `updateConfirmButton` runs. The name `str` says nothing about what the value is. Naming it `path` matches the `avatarPath` field it feeds and makes the comment about slot 0 easier to follow. The sibling handlers get the same kind of cleanup. Their constructor parameters become `activity`, matching the field. `view2` becomes `audioNextIcon` for the `iv_audio_next` view. `DateCallback` takes `date` directly instead of copying a parameter named `obj`.

This is a pure rename, so the order of operations stays the same. The null check still throws when slot 0 is empty, and the write-back still uses the field. I'm not extracting helpers or restructuring the flow. That would mix behaviour risk into what should be a readability-only pass. A test should confirm that a non-null slot 0 ends up in `avatarPath` and that a null slot 0 still throws.